The Facebook sharing screen still asks the quote cache for its colours through getters that the cache no longer offers under those names, so it fails to build. The screen should keep using the same theme background and text colours as the other themed screens.

Right now, while the sharing screen sets up, it paints contentRoot with AppNavigator.getQuoteCache().getBackgroundColor() and colours messageView with getTextColor(). The quote cache's colour accessors are now startColor() for the background and padding() for the text colour, with margin() for the selected text colour. KeyFiguresActivity, FibonacciSettingsView and CompanyProfileFragment move to these same names, so this screen has to follow. I could add the old getters back on the cache as thin wrappers instead, but I would rather point every caller at the accessors that exist now than keep two names for one value.

The names are unclear, and padding() in particular reads like a size, not a colour. I still need to confirm that it returns a colour int and is not a dimension, or the text would silently take a wrong colour. A check should pin down that contentRoot's background and messageView's text colour match the values the other themed screens use.